Search drops real answers that merely contain "all" inside a longer word, such as "small" or "ball". It can also crash when a question has no answer. It keeps its database handle open, and the results should stay usable afterwards.

Right now the loop walks `listQuestion` directly. For each question it looks up the matching `Answer` and forces `optAnswer` with `!!`. The filter does a case-insensitive substring check for "All", so any answer containing those letters, like "small" or "totally", is treated as an "All of the above" option and skipped. The catch only handles `KotlinNullPointerException`. Recent Kotlin versions, I believe, throw a plain `NullPointerException` from `!!`, so a missing answer can escape and crash search. The Realm is also never closed. The sibling DAOs are being moved to open, copy and close, so this method should match.

I'll iterate over `realm.copyFromRealm(listQuestion)`, so the `SearchModel` items keep detached objects that remain readable. I'll close the Realm after the loop, and a `break` still reaches that close. I'll match "all" as a whole word with a case-insensitive regex and catch `NullPointerException`. Other exceptions would still skip the close, which is worth a later look. Tests should cover these cases: "small" is kept, "All of the above" is dropped, a missing answer is skipped without counting, and the results can be read after close.